In the shop goods list, loading the next page is supposed to drop goods that are already in the cached list, but only the first new item is checked against the cache. Later items slip through as duplicates. The shop collect, uncollect and collect-check callbacks also leave the CollectEvent untouched when the server sends a failure with a non-empty message, or a "not collected" result that carries a message. The UI then shows stale or wrong state. Both the paged de-duplication and the collect status reporting should behave correctly.

During paging, each new CommodityListDTO is compared by id against the cached goodListResDTOs, and matches are removed from the cached list. The iterator over the cached list is created once, before the outer loop. After the first new item, that iterator is already at the end. Every later item skips the inner loop and is never compared. The fix is to create iteratoOld inside the outer loop so each new item walks the whole cached list. I keep the nested-iterator shape rather than switching to a set of ids. That avoids touching removal semantics, and the lists are small. The same mistake is in ShopGoodsListControllerNew, so I fix it there too.

In the collect and uncollect handlers, a non-zero resultCode only fills in the event under else if (TextUtils.isEmpty(t.getMessage())). That condition is backwards: a real error message is exactly what should be passed on. When a message is present, the event probably keeps its default success and errorMsg, which misreports the outcome. A plain else that always sets the message and success=false is the right fix.

The collect check has the same guard for resultCode 1. "Not collected" should give success=true with a null message whatever the message field says, so I drop the guard and update the comment to match. ShopGoodsListControllerNew needs the same edits. Tests should check that a second page with several duplicates has all of them removed. They should also check that a failure with a non-empty message yields success=false with that message, and that a code-1 check with a message yields success=true and a null message.